The junk-clean screen's fragment is hard to read and leans on an odd in-house string helper. Its lifecycle overrides use generic parameter names instead of the usual Android ones, the grid layout direction is a bare number, and the local that holds the size amount has a misleading name. The fragment should read like ordinary Android/Kotlin code and use the standard string search, while keeping exactly what the screen does today: a two-column vertical grid of cleaners and the cleaned size split into amount and unit, with "0.00" shown as "0".

Right now `onCreateView` takes `layoutInflater`, `root` and `bundle`, and `onViewCreated` takes `bundle`. The null check still reports the name "inflater", so the check message and the parameter name disagree. The adapter grid is built with `new StaggeredGridLayoutManager(2, 1)`, and a reader has to know that 1 means vertical. The size display calls `StringSearch.indexOf(full, " ", 0, false, 6)` twice: once to cut the amount and once to cut the unit. It is unclear what the trailing 6 means. The amount local is called `bytesStr`, but it holds a formatted number such as "1.25", not a byte count. `setTargetAndRequest` names its parameter `clazz`.

None of this is a behaviour bug. It is a readability problem, and the companion fragments are getting the same treatment, so it is worth doing consistently. I'll rename the lifecycle parameters to `inflater`, `container` and `savedInstanceState` so they match the framework signatures and the existing "inflater" check string. I'll use `StaggeredGridLayoutManager.VERTICAL` for the orientation, since that is the constant the number stands for. I'll rename `bytesStr` to `amount`, which fits the "1.25 MB" comment, and `clazz` to `target`, since it ends up in `targetActivity`.

For the string search I considered plain `String.indexOf(' ')`. I'll use `kotlin.text.StringsKt.indexOf(full, " ", 0, false)` instead. It is the standard Kotlin routine with explicit start index and case flag, so the lookup stays the same search over the same arguments, minus the unexplained extra value. That lets me drop the `ktstrings.StringSearch` import and import `StringsKt`. I'll keep two separate calls rather than reusing `spaceIdx` for the unit, so the split logic stays exactly as it is and this remains a naming and API cleanup only.

On edge cases, the comment above the split already says that a formatted string with no space makes `indexOf` return -1 and `substring(0, -1)` throw. The standard call returns -1 in the same situation, so that behaviour is carried over unchanged. It still needs its own look rather than being folded into this cleanup. The `"0.00"` comparison that shows "0" is untouched apart from the variable name. The click listeners, adapter setup and `permissionState = 1` stay as they are. The sibling fragments get matching parameter renames, and some of them swap custom helpers for standard ones in the same spirit. I should check that nothing else in the project still needs `ktstrings.StringSearch` before considering it unused.

A test should pin down that a value formatted as "1.25 MB" puts "1.25" in `decoration` and "MB" in `getting`. It should also check that a "0.00" amount displays as "0". On the layout side it should confirm that the `advice` list gets a staggered grid with two spans in vertical orientation. Finally, `setTargetAndRequest` should still store the passed class in `targetActivity` and set `permissionState` to 1.